The seat selection header still imports the string resources, the theme and the rounded modifier helpers from their old packages. Those helpers now live in relocated packages with renamed parameters, so this file no longer compiles. It needs to point at the current locations and parameter names.

This file pulls BookingStringRes from resources, AppTheme from theme, and roundedBackground and roundedRippleClickable from ui.loading. In SelectTrainCarNumberView, the car number label calls roundedBackground with cornerRadius and color. The shared UI code has been consolidated: BookingStringRes now comes from strings, AppTheme from app.typography, and the rounded modifiers from app.ui.edgetoedge. There, roundedBackground takes radius and backgroundColor, and borderColor keeps its name. I keep TrainIconResIds under resources and leave SelectionRemainSeatsViewData untouched.

Sibling screens handle this in two ways. Some alias backgroundWithBorder as roundedBackground, and others import roundedBackground directly. Here I import it directly, because this call passes an explicit background color and a border. I change only the named arguments so the call site stays readable. I still need to check the arguments of the roundedRippleClickable call that follows. The sort bar now passes radius, so this call may need the same rename. A compile is the real check, and a quick screenshot of the car number pill would confirm that the 8.dp corners and colors are unchanged.